Webviewer URLs that contain a literal '%' or '+' come back wrong from getUrl. A '+' turns into a space, and a stray '%' such as in "50%+off" can make the call fail instead of returning a URL. Real percent escapes like "%21" or "%20" must still decode to their characters, while literal '%' and '+' stay exactly as written.

Right now getUrl runs the url through replacer and then through URLDecoder.decode a second time, catching only UnsupportedEncodingException. replacer masks every '%' and every '+' before its own decode, so that pass decodes nothing. The second decode then does the real work, and it is also what breaks things. It turns '+' into a space. A '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which the catch does not handle. So the masking in replacer protects nothing.

I'll make replacer the only decoding step. It masks every '+' as before. It masks a '%' only when the text from that position does not match '%' followed by two hex digits, either case, with (?s) so a line break later in the url still matches. Escapes then reach replacer's decode and literal percent signs survive it. getUrl simply returns replacer's result, and the catch and its import go away. Tests should pin down these cases: "50%+off%21" gives "50%+off!", "%20" gives a space, "a+b" stays "a+b", and a trailing "%" or "%2" or a non-hex "%zz" come back unchanged without throwing.